The view binding sources import bare packages such as subscriptions, threading and functions. These do not match the real RxJava, RxAndroid and RxBinding packages, so the module does not resolve against its actual dependencies. Each binding should use the real library types and keep its current unsubscribe behavior.

This OnSubscribe, aa_2, registers an OnGlobalLayoutListener on the view's ViewTreeObserver. On unsubscribe it removes the listener through an anonymous CallbackSubscription, whose onUnsubscribe handles the rename of the remove method in API 16. CallbackSubscription and the threading Preconditions come from bare packages. Those packages probably don't exist among the real dependencies. The RxAndroid counterpart is rx.android.MainThreadSubscription, which exposes the same protected onUnsubscribe hook. The Preconditions helper lives in com.jakewharton.rxbinding.internal. Swapping the imports and the anonymous superclass keeps the body as it is. I'd rather do that than write a local replacement class, since a local class would duplicate what RxAndroid already gives us.

The same swap has to happen in every sibling binding: the menu item click and expand bindings, the pre-draw binding and the rest. Where a file uses Func0 or Func1, those also move to rx.functions. A test should subscribe, unsubscribe, then trigger a global layout and check that nothing is emitted and the listener is gone.